IndustryChooserActivity binds its Rx chains to its lifecycle by passing `this`, while activities and fragments elsewhere are moving to one explicit way of naming the lifecycle owner. This screen should follow that same convention, so that which lifecycle ends each subscription is clear and consistent across screens.

Three chains in IndustryChooserActivity call `bindLifecycle(this)`: the loading chain that can end in `fragmentAdapter.getFragment(0).showNoneOption()`, the toolbar action clicks on `mTvToolbarAction`, and the submit chain that posts `PersonalFlag` and calls `finish()`. A bare `this` works here only because it sits at chain level. Inside a scope like `selectedIndustry?.run { }` it would mean something else. Companion edits pass `fragment()` in fragments and `activity()` in activities, so I'll pass `activity()` at all three sites. Keeping `this` or adding a special overload would leave this screen out of step with the rest.

The behaviour should stay the same. Each subscription should still end with the activity, and submitting should still post the flag and finish. A test should confirm that the clicks and the submit chain stop once the activity is destroyed, and that submitting still finishes the screen. Other `bindLifecycle(this)` calls, such as the cache-clearing chain in NewSettingFragment, still need a look.